In the settings item rendering code, the local variable that holds the composer's empty-slot sentinel is named `taskRunnerCompanion`. The name has nothing to do with what the value is. It is compared against `rememberedValue` in several remember blocks to decide whether a handler must be created and stored. Anyone reading those checks is misled into thinking some task runner is involved. I want the variable renamed so it says what it holds, the empty marker. Composition behaviour must stay exactly the same. This is a readability fix only.

In `SettingsItems`, the branch that handles non-toggle items reads `ComposeViewUtils.EMPTY` into a local of type `EmptySlotMarker`. That local is named `taskRunnerCompanion`. It is then used in each remember pattern further down. There, the code calls `composer.changed(item)`, reads `composer.rememberedValue()`, and, if the item changed or the stored value equals the sentinel, builds a fresh `ItemChangeHandler` or `ItemLambda` and calls `updateRememberedValue`. The logic is sound. The name is the problem. It is unclear why it was called `taskRunnerCompanion`, and it hides the fact that these checks mean "nothing remembered yet".

I'll rename the local to `empty`, matching its type and the constant it holds. One other option is to inline `ComposeViewUtils.EMPTY` at each comparison and drop the local entirely. That would also work. I'd rather keep the local, though: the read happens once before the `TextItem` branch, and a single rename changes nothing about evaluation order. Keeping the hoisted read also keeps each condition short. The rename has to reach every comparison in this branch. That covers the remember blocks that build `ItemChangeHandler` with ids 1, 2, 3 and 0, plus the one that builds `ItemLambda(28, item)`. If any use is left under the old name, the file no longer compiles, so the compiler catches a missed spot.

I need to check that no other identifier in the enclosing scope is already called `empty`, since a clash would either fail to compile or shadow something. The lines I'm working in show `changed`, `rememberedValue`, `collector`, `textItem` and similar locals, none of which conflict. I should still scan the rest of the method. Other places in the project that bind `ComposeViewUtils.EMPTY` to a badly named local probably deserve the same treatment, but that is separate from this file.

Behaviour does not change. The group keys passed to `beginGroup` (for example 1157296644 and -1318553427), the handler arguments and the `ToggleRow` call all stay the same. A test only needs to confirm there is no regression. Composing a settings list and then recomposing with the same item should reuse the remembered handler and not create a new one. Changing the item should produce a new handler. Existing UI tests for the settings screen should pass without modification.